The Firebase data classes carry names that mislead readers. In the predictions-by-user class, the lasting accuracy listener has a garbled field name (`predictionAccuracymValueDataListener`), and a local value is spelled "predictionAccuraccy". Similar problems appear elsewhere: a standings listener is named after a single match, loop variables are called "issue" for sponsors, and a comment's key is called a news id. These names make the listener bookkeeping and removal logic harder to follow and review. The wanted outcome is that each name says what it holds, with no change in behaviour.

In this class there are two listener fields. `mValueDataListener` refers to the most recent one-shot listener. `predictionAccuracymValueDataListener` holds the lasting listener that `getPredictionAccuracyByUserWithListener` attaches with `addValueEventListener` on `databaseReference.child(id)`. `removeListeners` detaches that second field using the stored `userId`. The second name looks like two names glued together, which hides its job: it is the accuracy listener that `removeListeners` relies on. Both snapshot handlers also decode into a local named `predictionAccuraccy`, which is a misspelling. I am renaming the field to `predictionAccuracyListener` and the locals to `predictionAccuracy`.

This is a pure rename, so every use of the field must move together. That covers the assignment of the anonymous `ValueEventListener`, the `!!` dereference passed to `addValueEventListener`, and the `let` inside `removeListeners`. If I miss any of these, the build fails, which is what I want. Both fields are private, so no caller outside the class depends on them. I am deliberately leaving control flow alone. That includes the call to `removeListeners()` at the start of the listener variant, the double assignment of `userId`, and the `!!`, even though the `!!` could become a local val. Changing any of these would mix behaviour with naming and make the work harder to review.

The same pass covers sibling managers, using the same rule of naming by content:
- `singleMatchValueDataListener` becomes `standingsListener` in the standings class.
- `issue` becomes `sponsorSnapshot`.
- `team` becomes `teams` where a list of favourites is decoded.
- `newsId` becomes `commentId` in comment decoding.
- `it1` and `arrayTeam` become `topic` and `sortedTopics`.
- The success-lambda parameter `e` becomes `shortDynamicLink`, since `e` read like an error.

No test should change outcome. The existing behaviour stays as it is: the lasting listener keeps receiving updates until `removeListeners` detaches it, and a missing snapshot still yields `callback(null, null)`.